The audio compression screen can crash. If the selected file cannot be opened or prepared for playback, the player stays half-built. Tapping play then crashes the app, and so does leaving or pausing the screen. Audio with no working player should just not play, and the play button and pause handling should quietly do nothing. When the compressed result is saved to the media store, it is always labelled as MP3, even when the chosen output format is something else. Saved files should carry the MIME type that matches their real format, so other apps recognise them correctly.

Right now the player setup in the try block creates a MediaPlayer, assigns it to the mediaPlayer field, and then calls setDataSource and prepare on it. If either call throws, the catch only prints the stack trace. The field keeps pointing at a player that is in an error or idle state. The play button handler dereferences mediaPlayer!! and calls isPlaying. The pause path near the bottom also calls mediaPlayer!!.pause(). On a player that never prepared, those calls probably raise IllegalStateException. If the player was never created at all, they throw a NullPointerException. Because the player is built only once, a broken instance also blocks any later attempt to rebuild it.

My fix is to release the player in the catch block and set the field back to null. Then "no usable player" always means null, and the next setup call goes through the mediaPlayer == null branch again instead of trying to resume a dead instance. I'm updating the comment above that block to say the same. With that rule in place, the click listener returns early when mediaPlayer is null, and the pause path uses a safe call. I'm not wrapping every player call in its own try/catch, because null now covers the failure case. The video view's pause call is left as it is.

For the saved file, MIME_TYPE is hard-coded to "audio/mp3". I'll derive it from outfmt using MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call returns null for extensions it doesn't know, so I keep "audio/mp3" as the fallback. outfmt probably holds a bare extension without a dot, and that needs checking. A test should point the player at an unreadable path, then tap play and trigger pause, and confirm there is no crash. It should also save in a non-MP3 format and check the stored MIME type.